Several tournament screens cast getActivity() to Context before passing it to AppUtils helpers, even though an activity already is a Context. These casts are noise, and they keep an otherwise-unused android.content.Context import alive. The tournament code should read cleanly without them, with the same behavior.

In SponsorDialogFragment, the visit-recording call passes AppUtils.getDeviceId((Context) getActivity()) to setAdSponsorImpression. The same pattern appears across the tournament package: TournamentMatchesFragment, TournamentInterestedFragment, LeaderBoardFragment (also in showProgressDialog), TournamentHeroesFragment, and SponsorsFragment (also in openUrl). An Activity is already a Context, so the explicit cast does nothing at runtime. Its only effect is to require an import of android.content.Context. I could add a small helper that returns a Context, but that would add indirection for no gain. Passing getActivity() straight through is the simplest fix.

Once the casts are gone, I'll delete the Context import in each file, but only after checking that nothing else in that file uses Context. Otherwise the build breaks. The null case stays the same: getActivity() can still return null when a fragment is detached, and dropping the cast changes nothing there. Since behavior doesn't change, a compile and a smoke run of each screen should be enough. No new test is needed.